The scheduler integration tests reload projects and activities through the entity service's findObject and cast each result back to the class they just passed in, for example (ProjectEO) or (ActivityEO). With the lookup now typed by its class argument, these casts repeat what the call already states. They clutter every reload site and probably raise redundant-cast warnings. The tests should read the typed result directly. No test should change what it loads, when it reloads, or what it asserts.

Today each reload in this test class, in setup and again after activities and relationships are added, calls ENTITY_SERVICE.findObject(ProjectEO.class, m_project.getProjectId()) and casts the result to ProjectEO before assigning it to m_project. The cast was needed while findObject returned a general type. Once the service ties the return type to the class argument, which the surrounding work probably does, the cast repeats the type already given by ProjectEO.class. I want to confirm the service signature really is generic in that way before dropping anything. If it is not, the assignments will not compile.

The fix is just to drop the cast at each call site and leave the call and its arguments alone. One alternative is to keep the casts and suppress the warnings. That leaves the noise in place and hides the next real unchecked cast, so I won't do it. Another is to add a typed helper in the test base class, but that means a second way to do the same thing when the service already gives the right type. Each reload keeps the same arguments and the same assignment target, so the tests still pick up the stored project at the same points. The comments about reloading before applying settings stay accurate.

The same pattern shows up in several other scheduler tests, for projects and for ActivityEO reloads. Those need the same treatment so the suite compiles cleanly and reads the same way. I should search the whole project for casted findObject results rather than relying on the ones I know about. No behaviour changes, so no new test is needed. The check is that the suite compiles and these scheduling tests still pass with their current assertions.